The application module's provider factories, including the one for FirebaseAnalytics, still take their Factory type and null check from the unnamed package instead of Dagger's internal library. They should use Dagger's own Factory and null-check utility, so they match the DI framework they run under.

Today the FirebaseAnalytics factory implements Factory from the unnamed package. Its static method calls providesFirebaseAnalytics(context) on the module instance, then passes the result to SharedUtils.checkNotNull, so a null fails there and not later inside analytics calls. The factory behaves correctly. What is wrong is the dependency: Factory and the null check come from a catch-all package and not from dagger.internal, where Dagger-style factories normally get them. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The return value and the fail-at-creation contract stay as they are.

The same mismatch exists in the other ApplicationModule factories (Studio, ImageCache, MediaEmitter, the group managers, Crashlytics, and more), so I will change them all together and leave no mixed imports. DispatcherProvider, GroupManager and similar types stay in unnamed. Renaming the call is not enough on its own. Dagger's checkNotNull probably returns its argument and may throw a different exception type or message than SharedUtils, so that still needs a look. A test should pin down that a null from providesFirebaseAnalytics throws at the factory and that a non-null instance is returned unchanged.